Applying a combined outer/inner ratio to the triple divider view group leaves the outer divider undraggable. Setting the inner group's ratio always turns off tracking on the outer group, even when the user had it enabled. Applying a triple ratio should leave the outer divider's drag setting exactly as it was.

The inner sub-group overrides setRatio so that any explicit ratio on it calls TripleDividerViewGroup.this.setTrackingAllowed(false). That makes sense when something sets the inner ratio directly. But applyTripleRatio calls setRatio(ratio.mRatio) and then mSubGroup.setRatio(ratio.mSubRatio), so every programmatic apply switches off outer dragging as a side effect. The order has to stay outer first, because the outer ratio resets the inner group's max ratio before the inner ratio is applied.

Rather than weaken the override, which other callers probably rely on, I read mTrackingAllowed at the start of applyTripleRatio and restore it through setTrackingAllowed once both ratios are set. I also note on the override comment that applyTripleRatio undoes it. A test should apply a triple ratio with tracking on and check it stays on, apply one with tracking off and check it stays off, and set the inner ratio directly and check it still disables outer tracking.